The tests for the older app ("Back to old app" → login as Ben → home) cover only part of it: home subjects, side-menu rows, refused games and the help screens. Several things Ben can do there have no coverage. These are his achievements, the preferences with their appearance and language rows, creating a subject from the language lists, looking up a word from the card editor, and pausing, moving and deleting cards in the library. Without tests, a break in any of these would go unnoticed. I want these paths checked under conditions close to a real phone.

Right now `homeAsBen` stores Anna as a non-current account and launches `RootNodeActivity`. It waits for "Back to old app", logs Ben in, builds `Sync2LoginService` by hand and idles. It then sets up the startup and data providers and opens `HomeActivity_`. The home test waits for an "Englisch" row in the subjects list and checks that games stay refused. Nothing after that is exercised. The achievements cup, the preferences screens, the subject-create dialog, the dictionary and the card manager all go untested.

Several of these screens only open once Ben's goals report a first practice. So I record a `FINISHED_FIRST_PRACTICE` achievement event for him on the backend before he logs in. Tests then wait until the `firstPractice` preference for his address is no longer true before they tap the cup or the library entry. I replace the hand-built login service with the `run` helper, which I expect `AppTest` to provide, because the new tests also need to run `SyncService` and `BookManagementIntentService_`. I pull the "Englisch" wait out into its own method so the card-manager test can reuse it after its extra sync.

The library's book list is the awkward part. On a phone, a `ContentResolver` hands a provider's cursor back wrapped, and the list depends on that. Robolectric hands back the provider's own cursor. I could change the list's code to accept either, but that would bend production code around the test environment. Instead I add a `ShadowContentResolver` subclass whose `query` wraps the result in a `CursorWrapper`, and register it in the class's `@Config`. That makes every test in the class behave like a phone. A similar quirk affects the dictionary: Robolectric's `ShadowMediaPlayer` only plays a source once it is told the source's length, so I give it a media-info provider before building `DictionaryActivity`.

For subject creation, I fill the dialog with "Tiere" and pick the question and answer languages by their labels starting with "German" and "English", not by position. The stored subject must hold the codes "de" and "en", not the labels. The same pair must reach the dictionary intent through its primary and secondary extras. Then the search for "Haus" must show "house" somewhere in the translations list. To read what a row or list shows, I add a `texts()` extension that collects text from nested views. Failure messages print that text too.

The card-manager test picks the card "der Lehrer" from the DAO and ticks it by its shown answer "teacher". That card may lie below the visible part of the list, so the wait scrolls the list half a height at a time until it appears. Each step checks that the edit button counts one selected card and that the chosen menu option has a label. Pausing confirms the alert, runs the intent service and then checks that the card's active directions in `card_activation` drop from 1 to 0. Moving requires the card to start in unit "s-en-1-u1" and end in "s-en-1-u2", with the target picked from the `ChangeUnitDialogFragment` list by its `UnitEntity` id. Deleting confirms the alert, and afterwards `queryForId` must return null.

I also extend the home test. After the first-practice wait, the cup must open `UserAchievementActivity`. The preferences rows must have non-blank labels, and so must the theme rows in `AppearanceActivity` and the language rows in `LangActivity`. This catches missing strings without tying the test to exact wording.